Several screen tests repeat the same hand-written check: take the next started intent and compare its class name with the expected screen. When no screen was started, they fail with a bare null pointer error. These tests need a shared helper that checks the started screen and returns its intent, so they can still inspect the extras.

Right now Flow.next does four things in one place. It gets the next started intent from shadowOf(from), asserts that it is not null with a readable message, checks the component class name against the expected screen, and then builds and sets up that activity. Many tests don't want the activity built. They only need the intent so they can read extras like "account", "logcus" or "ismain", or just confirm which screen opened. So they copy the lookup and class check by hand, and they skip the null assertion, so a screen that never starts shows up as an NPE on getComponent.

I'll move the checking part into a public static method that returns the Intent, and have next call it before building the activity. That way both paths share the same null and class-name assertions and the same messages. Using a Class<?> parameter lets the tests in MeTest pass their Object[] entries without casting to an Activity subtype. I'll then change MeTest, LoginTest, RegisterTest and SettingsTest to use the new method. A test should check that the returned intent is the one the screen started, so the extras can still be read from it.